Two PK tests in the live-room test class, one checking that the PK's start and end reach the room and one checking that the winner badge shows on the small card, each open with about ten identical lines. Both sign in Ann, Cid and Bob, open Bob's room, wait for the IM room, start a PK between Ann and Cid, wait for the "has begun" chat line and cast Bob's vote for Cid. The copies differ only in phone numbers and PK length, so they can drift apart. The setup should live in one place, and the two tests should keep behaving exactly as they do now.

Today `pkStartAndEndReachTheRoom` and `pkWinnerBadgeShowsOnTheSmallCard` each build the same scene. Both sign in three accounts, read Bob's room id from `myRoom()`, call `loginIm()`, build a `LiveActivity` from `tapRoom(roomId)` and wait on `LiveConstant.isEnterImRoom`. Then both start a PK through `startCreatePK` and wait for `chatHas(room, "has begun")`. The second test also votes through `givePKUserVote` straight after that. Only two things vary between them: the phone prefixes (1395000001x against 1395000003x) and the PK length (300 seconds against 2).

The first test puts an assertion between the start and the vote: it checks that `mLivePKView` is visible, and only then casts its vote. If I fold the vote into a shared helper, that visibility check moves to after the vote. That is fine for what the check means. The PK view should be visible once "has begun" arrives, and a vote does not hide it, so the check still shows that the PK reached the room. The later wait on `resultB == 1` still comes after the vote, as it does now. With a 300-second PK the view should not close in the meantime.

I will add a private static helper that takes a phone prefix string and the seconds, and returns the activity. It appends "2" for Ann, "3" for Cid and "1" for Bob, and it keeps the sign-in order Ann, Cid, then Bob. That order matters because the last sign-in is the current user, and `myRoom()` and `LoginUserManager.instance().getUid()` both depend on it. The prefixes "1395000001" and "1395000003" rebuild exactly the numbers used today, so server-side state per account stays the same. I considered passing three full phone numbers to the helper, but building them from a prefix keeps each call short and keeps the Ann/Cid/Bob roles fixed. A JUnit `@Before` method is not an option, because the two tests need different accounts and durations.

Inside the helper I will call `liveViewModel()` at each use, as the second test does now, rather than keeping the `vm` local from the first test. The helper gets a one-line doc comment describing the scene. After this, the `a`, `b` and `roomId` locals are no longer used in either test body. Their remaining code touches only `room` and the views found from it. The imports stay in use because the helper still needs them.

No new test is needed. What must hold is that both existing tests still pass with the same checks: the PK view is visible, `resultB` reaches 1, ending the live stream still works, and the win badge appears without clipping, both inside its card and against the decor view.